The account API's pay-password methods are being renamed, so the modify-pay-password screen's calls to modifyPayPwd and verifyPayPwd no longer line up with the interface. Changing and checking the payment password must keep working against the renamed AccountApi methods, with the same arguments and callbacks.

ModifyPayPwdActivity calls AccountApi through HttpClient in two places. One changes the payment password by passing getInputText() and oldPwd to modifyPayPwd. The other checks the current password by passing getInputText() to verifyPayPwd. Both attach a ProgressCallback<BaseResponse> after showLoadingWithCancel(false). AccountApi now names these operations updatePayPassword and checkPayPassword, so the old method names probably no longer compile. The fix is to point each call at the new name and leave the arguments, their order (new input first, then oldPwd) and the callback handling exactly as they are.

I'm not adding wrapper aliases on the interface. That would keep two names for the same endpoint and hide the rename. I still need to search for any other callers of modifyPayPwd or verifyPayPwd elsewhere, such as set-password or forget-password screens, and update them too. A quick check should confirm that the verify step still leads into the modify step and that both send the same request parameters as before.